The list-item layouts used by the generic RecyclerView adapter are moving their bound data object to a new shared variable name, but the adapter still binds every row through the old `item` name. A data binding that does not declare that name ignores the call without any error, so device, network, ping, trace-route, RSS, channel, log, scan, demo and checklist rows would show up empty. The adapter should bind every row type through the same variable name the layouts now declare, so each list keeps showing its data.

In `onBindViewHolder`-style logic, `GenericAdapter<T>` switches on `kClass.simpleName` and for each known type casts `t` and calls `binding.setVariable(BR.item, ...)`. It then wires up per-binding listeners, such as the block button on `ListitemHardwareDeviceBinding`, `sendLog` on `ListitemLogBinding`, `btnSendLogs` on `EasyScanFooterBinding` and the radio button and checkbox on the demo bindings. So every row's content depends on the layout declaring a data variable that matches the generated `BR.item` id.

The layouts are being changed to declare their bound object as `variable` instead of `item`. `setVariable` only returns false when the binding has no variable with that id. Nothing here checks that return value, so a mismatch would not crash. It would just leave the rows unbound: text fields empty and expressions reading null. That silent failure is why I want every call site to switch at once, not just some of them.

The simplest fix is to replace `BR.item` with `BR.variable` in every branch that binds a variable. That covers `InterfaceConnectedDevice`, `HandSet`, `InterfaceConnectionInfo`, `PingResult`, `TraceRouteResult`, `YonderRssNotification`, `Channels`, the non-settings `YonderLog` rows, `EasyScan.EasyScanData`, both halves of the `Demo` branch, `ChecklistContent` and `ChannelDataModel`. I could instead cast each binding to its concrete generated class and use the typed setter. But the adapter is deliberately generic and several branches do not know the exact binding type, so the BR id approach stays. Using the same id everywhere also keeps the single `when` readable. The listener wiring and the casts stay as they are. The extra `binding.nameType` assignment on `ListitemDemoNetworksBinding` is a separate variable and does not change.

There are a few edge cases. The `Demo` branch handles both `Demo` and `InterfaceConnectionInfo` items under the same class name, and both sub-branches must use the new id, or the networks rows in the demo list would go blank while the demo rows still work. The `YonderLog` branch treats row 0 as a settings panel that does not bind `t`, so only the else path needs the change. `ChecklistContent` binds `t` directly rather than `checklistContent`, and that is still correct after the rename.

Every layout inflated by this adapter must actually declare a data variable named `variable`. Any layout that misses it would fail silently, as described above. I also need to check other adapters, fragments or include tags that still reference `BR.item` or pass `app:item` into included layouts. If `item` disappears from every layout, `BR.item` will stop being generated and those references will fail to compile, which at least makes them easy to find. If some layouts keep `item`, the two names coexist and only a runtime check will catch a mismatch.

A test should inflate each binding type the adapter handles, bind a sample object, and assert that `setVariable` with the new id returns true. It should also confirm that a representative field, such as a device name or ping result, renders with the expected text. It should cover both sub-cases of the `Demo` branch and the non-settings log row, and check that the click listeners still call the right callbacks after binding.